The traffic and app-list query helpers in this activity base class are hard to read because their local variables have throwaway names: "info1" for the query object, "l" for a traffic total, "ws" and "wList" for the white list, and "temp" for the ranked top-apps result. Anyone tracing why an app shows up, or fails to show up, in the top-five list has to keep decoding these names. I want the locals to say what they hold, with no change at all in queries, results, fallbacks or logging, so the code is easier to maintain and review.

The class builds raw SQL strings and runs them through the `DbManager`. The single-total helper wraps its SQL in `info1` and reads the long "traffic" column into `l`. If the query throws, it logs the error, prints the stack trace, sets `l` to `0l` and returns it. `getAppInfo` loads every `White_list` row into `ws` and copies the package names into `wList`. It then keeps only non-system, non-updated-system packages that are not in that name list. `getTopF` and `getTopWF` both run a grouped, traffic-ordered query with "limit 5". Each matches the returned rows against `getAppInfo()`, overwrites `af.traffic`, and collects the matches in `temp`. `getTopF` falls back to `getTopWF()` when `temp` ends up empty.

Nothing here is broken in behaviour. The problem is names that hide meaning. `l` looks like the digit 1, and `0l` makes it worse, which is easy to misread in a method about numeric totals. `info1` suggests there is an `info2` somewhere, and there isn't. `temp` suggests scratch data, but it is the actual return value of two public methods. `ws` and `wList` blur the difference between the white-list entities and their package names, and that difference is exactly what the `contains` check depends on.

I'm choosing a pure rename over reworking these methods. The code does suggest bigger moves. `getTopF` and `getTopWF` share most of their structure and could be merged. The string-built SQL could move to parameterised queries. The nested match loops could use a map keyed by package name. Each of those changes behaviour or risk surface, and this task asks for readability with identical output. So the new names are `sqlInfo`, `traffic`, `whiteList`, `whiteListNames` and `topApps`. I'll also write the fallback literal as `0L`, which is the same value but can't be mistaken for ten. I'll keep the loop variable `white_list` and the odd log tags as they are, so log output and anything filtering on it stay unchanged.

On edge cases, the rename has to keep every reassignment intact. In `getTopF`, `topApps` is replaced wholesale by `getTopWF()` when its size is 0. That still works because it is a local `ArrayList<AppInfo>` and not final. In `getTopWF`, the "dbModelsize>>" log prints the size of the result list before each add, so it must now read `topApps.size()`. The `traffic` local in the helper must not clash with anything else in scope. The catch branch still has to assign it before the return so definite assignment holds.

Nothing outside these methods should need to change. All the renamed names are locals, and the method signatures and return types stay as they are. Callers of `getAppInfo`, `getTopF` and `getTopWF` are unaffected. I'll still do a quick search to confirm no field or inner class uses the same names, so no shadowing appears.

A test should pin down behaviour rather than names. Against a seeded database, the traffic helper should return the summed value for the given type, and 0 when the query fails. `getAppInfo` should exclude white-listed packages. `getTopF` should return at most five apps in descending traffic order, each with `traffic` set from the query. When no rows match, `getTopF` should return the same list that `getTopWF` produces. If those results are the same before and after the rename, the change is correct.